The router class `router.Navigator` is being renamed to `router.PageNavigator`, so every caller has to move over. Any file still importing the old name stops compiling. Screens such as the area photo page must keep opening the VIP centre and the result page exactly as they do today.

In this activity, `Navigator.navigate` is used in two places. The error handler sends the user to "/common/mine/VipCenterActivity" with orderFrom "measure" when the error code is 502. The measure flow opens "/measure/AreaPhotoResultActivity" with result_image, result and foldId in the bundle. Once the class becomes `router.PageNavigator`, the old import no longer resolves. So I update the import and both call sites and leave the routes, bundle keys and arguments as they are. I could keep a deprecated `Navigator` alias instead, but that leaves two names for one router. A plain rename that every module picks up is cleaner.

The same rename runs through DocumentFragment, MineFragment, RetainNewPopXpopup and ChangeOtherAppFragment. That last one also uses the `open` variant and a switch from `FragmentEvent` to `MessageEvent`. I probably need a project-wide search for any remaining `router.Navigator` import so that nothing is left behind. A test should check that a 502 error still routes to the VIP centre with orderFrom "measure". It should also check that the result page still gets its three extras.